In the pallet-handling RMI wrapper, when a bean call fails, the wrapper re-looks up the bean and retries once. If that retry throws a RemoteException, the exception is only printed and then swallowed. Methods that return an object then return null, and removePallet returns normally, so a caller cannot tell a failure from an empty result or from success. This matters most for writes such as savePallet and removePallet. A failed retry should surface to the caller as an exception with the original cause attached, and the doc comments should say the same.

Every public method in this class follows the same pattern. It builds an action, runs it through the callback with the subject, and on a Throwable logs through EventLog.logException. It then re-looks up the bean from initialContext using ejbLookupString and runs the same action once more. A NamingException from the re-lookup is already rethrown as a RuntimeException("Failed re-lookup.", ne). The retry call itself is wrapped in a catch of RemoteException that only calls printStackTrace. eMRes therefore stays null, and the method either returns null or, for removePallet, simply returns. Any other Throwable from the retry already propagates.

The cause is plain: the catch block turns a transport failure into a normal-looking outcome. For getPalletByKey and getPalletByName, null is ambiguous, because the bean may legitimately return null. For getPallets, the javadoc admits the array comes back null rather than empty. For removePallet, a failed remove is indistinguishable from a successful one. savePallet is worse: the action is reused, so the save may already have reached the server once, and the caller gets no signal at all.

The fix I want mirrors the re-lookup handling one line above it. I keep printStackTrace for continuity with current logging, then throw new RuntimeException("Failed retry.", re) so the cause is preserved. I considered rethrowing as AlleviaServerException, since every method declares it. However, I would have to check how that type is constructed and whether callers treat it as a business error rather than an infrastructure one. An unchecked wrapper matches the existing NamingException convention and needs no signature changes. Rethrowing the RemoteException directly is not an option, because the methods do not declare it. I also leave the retry count at one; changing retry policy is a separate question.

The same one-line change goes into every method: addPalletsToPallet, addPalletsToPalletWithTransition, addSublotsToPallet, addSublotsToPalletWithTransition, getPalletByKey, getPalletByName, getPallets, removePallet, the four remove-from-pallet variants, removeSublotsFromPallet, removeSublotsFromPalletWithTransition and savePallet. The inline comments and javadocs that promise a null return on a failed retry must be rewritten. That covers the shared comment above addPalletsToPallet, the getPalletByKey note that null can mean two things, the getPallets note, and the removePallet note about ending silently. Now null means only that the bean returned null. The savePallet comment about the action being sent twice stays true and should remain.

On edge cases, the first attempt's failure is still only logged, and the retry still happens. A retry that succeeds still returns its result normally. A non-RemoteException from the retry keeps propagating unchanged. Callers that currently null-check after these methods will now see an unchecked exception instead. I should probably look at the callers to confirm none depend on the silent null, especially around removePallet.

A test should stub the callback so that the first run throws and the second throws a RemoteException. It should then assert that each method throws a RuntimeException with message "Failed retry." and with the original RemoteException as its cause, and that removePallet no longer returns normally. A companion case should check that a successful retry still returns the bean's result, and that a bean returning null on the first call still yields null.